In the for-rent list, room thumbnails sometimes show the wrong room's photo when scrolling quickly. Rows are reused before their background picture lookup finishes, so a late result overwrites the thumbnail now belonging to a different room. Each row should only ever display the picture for the room it currently shows.

Right now each bind of a room item starts a new Thread that calls PictureDao.getFirstPicByForeignId for the room id. It then posts to the UI thread and loads the URL into whatever ImageView holder.getView(R.id.iv_room) returns at that moment. Recycler views reuse holders. If the lookup for room A is still running when the row is rebound to room B, A's callback lands after B's bind and paints A's photo into B's row. Two lookups can also finish in the wrong order.

I want a cheap staleness check without adding a cancellable loader. At bind time I'll grab the ImageView and set a fresh Object on it as a tag keyed by R.id.iv_room. The lambda keeps that token. On the UI thread it loads the image only if the view's tag is still the same token, compared by identity. A rebind replaces the tag, so older callbacks find a different token and drop their result. Comparing against the room id instead would fail when the same room is bound twice with different pictures, so a fresh token per bind is stricter. The query itself still runs. A test should scroll or rebind quickly with slow lookups and check that each row ends up with its own room's image.